The analytics contract that screens and view models implement still exposes page type, screen name and title as Java-style getter functions. This reads awkwardly from Kotlin, and it does not match a shared base that is moving to Kotlin properties. In SubcategoriesViewModel, the overrides and every place that reads them for SelectNavMenu and ViewPromotionEvent tracking should use the property form instead. The category and facet model imports should point at their current package, com.obrario.sdk.product.model. Tracked values must stay exactly as they are today.

Today SubcategoriesViewModel overrides getPageType() and getScreenName() as functions. getPageType() maps contentType through a when: HOMEPAGE gives PageTypes.Homepage, the category types give their page type, and null or anything else gives null. getScreenName() returns ScreenNames.Homepage only for HOMEPAGE and ScreenNames.HomepageCategories for everything else, null included. These results are read in two tracking calls, SelectNavMenu and ViewPromotionEvent, which send screenName.name, and pageType name with an empty string when it is null. The parent contract is probably turning these into abstract properties, since sibling fragments are being moved to the property form too. Once that happens, these function overrides will no longer compile.

I'll make both into read-only overrides with custom getters, keeping the existing bodies as they are. I could cache them as stored values, but contentType can probably change after the view model is built, so each read should recompute, exactly as the functions did. The pageType getter keeps the block-bodied when so its KDoc still holds. Both tracking call sites switch to reading the properties. The null-to-empty-string fallback for page type stays, so SelectNavMenu and ViewPromotionEvent keep sending the same payloads.

The Category and FacetEntry imports move from com.obrario.wcs.model to com.obrario.sdk.product.model. That is a package relocation, and the shapes are probably unchanged. I still need to check that the fields this class reads exist there. A test should pin both mappings: HOMEPAGE, the category types and null each give the expected pageType and screenName. It should also confirm that the two tracked events still carry "" for a null page type and HomepageCategories for a null contentType.